The HTTP helper accepts any server certificate without checking it. Connections should instead be validated against the device's normal trusted certificates, so a bad certificate makes the request fail.

The retry logic also has problems. Retries of the synchronous GET and POST calls are scheduled through the handler, so the blocking network call probably ends up on the handler's thread, which is likely the main thread. A failed asynchronous GET retries the synchronous GET instead of itself. A non-successful POST response is never closed.

Retries should run off the handler thread and repeat the same request, and responses should be released.

Right now `getUnsafeOkHttpClient` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies, and whose `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext` and into the OkHttp builder, so every certificate chain passes. What I want is for the chain checks to follow the platform's default trust store. A `TrustManagerFactory` built with the default algorithm and initialised with a null `KeyStore` gives me the system anchors. I'll take the first `X509TrustManager` it returns and throw an `IllegalStateException` if there isn't one.

I'm keeping the overall shape of the method: the anonymous manager, the `SSLContext` created with "SSL", the socket factory, and the builder call that takes both the factory and the manager. Only the anonymous manager's three methods change, and each now forwards to the platform manager. I could drop the custom `sslSocketFactory` and let OkHttp use its defaults. But the method also sets a hostname verifier and other builder options, and I'd rather keep this change narrow. The platform lookup can throw, and it sits inside the existing try, so failures go through whatever that method's catch already does. I still need to check that the catch doesn't silently hand back a client that ignores certificates. I'll also rename `trustAllCerts` to match what it now holds.

The second problem is the retries. `commonGetSync` and `commonPostSyns` do blocking calls. When they fail, they schedule themselves again with `handler.postDelayed`, so the retried call runs on whatever looper the handler is bound to, probably the main one. `commonGetSync` appears to wrap its work in a new `Thread` already, so for it the hop is likely harmless. `commonPostSyns`, however, does its call inline, and re-running it on the handler thread would block that thread or fail outright on Android.

I'll add a small helper that wraps a task in a Runnable, which in turn starts a fresh thread for the task. Every synchronous retry posts through that helper. The delay still comes from the handler, and the work runs off the handler thread. I'm applying it to all the synchronous retry sites for consistency, including the `commonGetSync` ones, even where it may be redundant.

Two smaller fixes belong with this. In the asynchronous `commonGet` failure path, the delayed retry calls `commonGetSync()`, which switches request style and likely never retries `commonGet` as intended, so it should call `commonGet()`. In `commonPostSyns`, the non-successful branch logs the status code and calls `doFailed` without closing the `Response`. That probably holds a connection and body until they are collected, so I'll close it before reporting failure. The asynchronous path keeps posting directly to the handler, because `commonGet` doesn't block the calling thread.

For tests, these are the behaviours to pin down:
- A request to a server with a self-signed or otherwise untrusted certificate fails through the normal failure path, and a request to a server with a valid certificate still succeeds.
- When `commonPostSyns` fails and `retryCount` is below `maxRetryCount`, the retried call runs on a thread other than the handler's looper thread.
- Once `retryCount` reaches the limit, `doFailed` is called exactly once.
- A failing `commonGet` retries via `commonGet` rather than `commonGetSync`.
- A non-2xx response in `commonPostSyns` has its body closed.